In the video grid, a double tap switches to the tapped tile alone and then back. But if the finger lifts while the layout or page animation is still running, that lift is thrown away. The gesture in progress never ends, and the next touches misbehave. Lifts should always complete the current gesture.

Right now onTouch returns true straight away whenever mRenderer.mPageAnimation or mRenderer.mScreenModeAnimation is set. That drops every event, ACTION_UP included. A double tap starts the screen-mode animation on the second down, so the matching up usually arrives mid-animation and never reaches mGesDetect. The detector is left thinking a finger is still down, and later taps and swipes get misread. I'll keep swallowing downs and moves during animations so no new gesture can start mid-turn, and let only ACTION_UP through. Resetting detector state when the animation finishes would also work, but it is more invasive than simply delivering the lift. I'll update the comment to say why the up gets through.

Edge case: I compare against ACTION_UP alone, so a two-finger pointer-up is still swallowed. That is probably acceptable, but it needs a look. The test should double tap with real ups landing during the turn, check that the tile count goes to 1 and back to 4, and then check that a swipe still pages.